The race screen's code is hard to follow because many names describe something other than what the code does. The constructor calls something named after loading player names, which actually initialises the race. Sprite setup is called "save player names". The background painter is called "paintMenu". The horizon strips are called wheel and shadow. Player frame numbers sit behind names like crash speed or face. The magic frame numbers 20 and 18 also appear inline. I want names that match what the code does, and the same init and sprite-setup naming the other game screens use, with gameplay unchanged.

Right now the RaceView constructor calls loadPlayerNames. That method collects garbage, calls savePlayerNames, sets up the height offset and reads the best-time slots. Neither method touches player names. savePlayerNames only builds the ArrowSprite instances. The other screens are getting the same treatment, with init replacing loadPlayerNames and createSprites naming each screen's sprite-setup method. RaceView should follow that convention so all the screens read alike.

Several field names mislead in the same way. renderScreen first calls paintMenu, but that method scrolls two tiled sprite strips by the camera angle and fills the sky above them. It is really the background. The two strips it tiles are wheelSprite (frame source 27) and shadowSprite (source 1). The second is offset vertically by shadowDrop. These are an upper and a lower horizon band, so I'm renaming them horizonSprite, lowerHorizonSprite and lowerHorizonDrop. toRive already has a comment saying it averages the height difference across the next four segments. slopeAhead says exactly that. headingFrac holds the sub-unit remainder of the speed step, masked with 1023 while the whole part is shifted out. It is a step fraction, not a heading, so it becomes stepFrac.

The player-frame constants are the part where meaning matters most. crashTimer never counts anything. It is set once when a crash starts and then used directly as playerSprite.currentFrame, so it is really a frame index: crashFrame. On one side it is set to crashSpeedTicks and on the lean < minLean side it is set to 0. Those are the two ends of the lean animation. The lean frame is computed as clampedLean / 12 + 9, clamped between 0 and a hard-coded 18. That 18 has the same value as crashSpeedTicks, so I'm naming that constant maxLeanFrame and using it for both the clamp and the crash frame. defaultFace is frame 20, shown while state <= 2. The falling branch elsewhere sets currentFrame = 20 literally. Both are the same pose, so I'm calling it pushFrame and using the name in both places. crashFace (19) is only picked when the score is under 88000 on the first retry, which is a cheer pose, so it becomes cheerFrame.

In applyForces, a local a = 1 multiplies the steering drag twice, and the result is named distanceTraveled even though it is subtracted from speed. I'm dropping the multiplier and calling the value steerDrag. Multiplying by one changes nothing, and Math.abs of the value is what feeds driftSum as before. Simplifying the expression directly is better than keeping a tunable knob that nothing sets.

Replacing the literals with the public static fields keeps the default values identical, 20 and 18. I considered keeping the literals and only renaming the fields. But that would leave two unrelated-looking sources for the same frame number, and they would drift apart if anyone retuned one. These fields are mutable, so after the change tuning pushFrame or maxLeanFrame affects every use together. That is the intended coupling. Other classes that reference the renamed public statics, such as crashSpeedTicks, defaultFace and crashFace, still need checking and updating. The private renames are contained in this class.

A test should pin down unchanged behaviour. The lean-to-frame mapping should still cover 0 through 18. A crash past maximum lean should show frame 18, and a crash below minLean should show frame 0. State <= 2 and the fall sequence should both show frame 20. The cheer frame 19 should still appear under the same score and retry condition. Speed loss and driftSum from steering should match the previous values for the same steerAngle. The background should still render the two horizon strips at the same offsets.